The workstation lock flow identifies why a station was locked by bare integers: 1 for a Pinpad exchange, 0 for an irregular time-clock (ponto eletrônico) entry, -1 for the default idle, screen-saver, hotkey or external-security lock, -2 for a framework error and -3 for too many users. These numbers are repeated across the lock event and the lock and unlock windows, with comments as the only key. Each lock reason should be referred to by a shared, readable name so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today `WorkstationLockEvent` passes literal integers as the third argument to `workstationLock`. The Pinpad exchange notifier passes 1, the time-clock notifier 0, the framework exception notifier -2 and the user-limit notifier -3. The two-argument overload passes -1. Inside the lock routine the same literals show up again. A -3 marks the session blocked and stores -3. Anything other than -3 and -2 is stored and goes through the backend path. After a login failure, two separate checks of `getTypeBloked() == -2` cancel the lock or the restart, because a framework-error lock takes precedence. The final else stores -2. The only comment that lists what all of these numbers mean sits above the Pinpad call.

The meaning of each number also spreads beyond this class. `WorkstationUnlockWindow` starts `tipoBloqueio` at -1, calls `doAuthenticationLock` with 1 or 0, switches on `motivoBloqueio` with `case 0` and `case 1`, and checks the static type for -2. `WorkstationLockWindow` checks for -2 to pick the framework-error message. If anyone misreads the convention, or changes one side without the other, the lock and unlock windows quietly disagree about why the station is locked. That is the real risk here.

The class already implements `ITypeBlockedConstants`, so that interface is the natural home for named values. I need to confirm it defines `BLOQUEIO_PINPAD`, `BLOQUEIO_PONTO`, `BLOQUEIO_PADRAO`, `BLOQUEIO_FW_EXCEPTION` and `BLOQUEIO_USER_LIMIT_EXCEED` with exactly the old values: 1, 0, -1, -2 and -3. Interface fields are implicitly static final. As long as they are initialised with literals they are compile-time constants, and that matters because they become `case` labels in the unlock window's switch. I'm deliberately not moving to an enum. An enum would be more type-safe, but it would change the signatures of `workstationLock`, `setTypeBloked`, `getTypeBloked` and `doAuthenticationLock`, plus the static field behind them. It would also break any caller that still passes or compares plain ints. Keeping int constants gives readability with zero behavioural risk.

Inside this class the constants can be used unqualified because of the `implements` clause. In the unlock window I use them unqualified as well, so I should check that it implements the interface or imports the constants; otherwise it won't compile. In the lock window I qualify the reference as `ITypeBlockedConstants.BLOQUEIO_FW_EXCEPTION`. There it only appears once, and qualifying it avoids pulling the whole interface in. I'll leave the existing comments that mention -3 and -2. They still describe the values accurately, and the nearby names now make them easier to read.

The edge cases all depend on the values not changing. `typeBloked` is static and shared across concurrent lock attempts. The precedence logic only works if a framework-error lock stores the very value the other paths compare against. `retorno == 1` in the unlock window is a service return code, not a lock type, so I leave it as a literal. I should also search the rest of the project for other comparisons against `getTypeBloked()` or `tipoBloqueio` that still use raw numbers and convert them too.

A test should pin the numeric values of the constants, so nobody can renumber them without noticing. It should check that each notifier path passes the matching type into `workstationLock`. It should confirm that a user-limit lock leaves `getTypeBloked()` at the user-limit value without touching the backend. It should also confirm that a framework-error lock set meanwhile still cancels a pending lock or restart. Finally, the unlock window's switch should still route Pinpad and time-clock unlocks to their own services.